The DispatchTask code that touches lifecycle and fragment classes is hard to follow because it uses opaque type and member names. Examples are B_2, D_2, C_2, f_2 and f0_2, plus calls like j, f and c. A reader cannot tell that a branch swaps a LiveData observer or finishes a fragment special effect. Those classes, fields and methods should use descriptive names throughout, so the dispatch branches read plainly. Runtime behaviour must stay exactly the same.

Case 18 of DispatchTask's run method takes a Relay's target as a LiveData and the observer from arg2. If that observer is non-null, it calls j with it, then calls f with the observer from arg3. The comment says this removes the previous source before adding the new one. So j behaves as removeObserver and f as observeForever, and typing target as LiveData but casting it to MutableLiveData fits B_2 and D_2. Case 19 ends the container's view transition, then calls c on the operation reached through animationInfo.c.b. That is specialEffectsInfo.operation.completeSpecialEffect, so f0_2 is the fragment Operation and f_2 is AnimationInfo.

I want to keep the logic identical and only swap names. A wrapper or helper around these calls would just add another layer of indirection. I will keep the order of the calls: the null check on the old observer, removal before observeForever, and endViewTransition before completeSpecialEffect. I will also leave the checkNotNull messages "$container" and "this$0" unchanged.

Renaming the library types means every other use has to follow. The mediator branch elsewhere in DispatchTask builds a C_2 wrapper. That becomes Source with an observer field, and its f call becomes observeForever. The f0_2 import here becomes Operation. Other call sites of j, f, c and the renamed fields probably exist and still need a look, or compilation will fail. The existing tests should pass unchanged. A useful test would check that in case 18 the old observer is detached and the new one attached. A second would check that in case 19 the operation is told its effect completed only after the view transition ends.